Callers of RefreshUtils.initList pass a bare `1` to say the list is vertical. A reader can't tell what that number means without opening the helper. That hurts readability and invites mistakes. Every call site, including MemberActivity's member list, should state the orientation explicitly and readably.

Right now MemberActivity's init_adapter calls RefreshUtils.initList(this, rv_member, 1, 0, R.color.color_f7f7f7). The `1` is an orientation flag, and the same pattern appears across many activities, fragments, dialogs and item operators. Some call sites use the three-argument overload and others the five-argument one. I'm inferring that the helper feeds the value to a LinearLayoutManager, where VERTICAL is 1. If so, replacing the literal with LinearLayoutManager.VERTICAL keeps the value the same and only adds meaning. I'd still confirm inside initList that 1 really maps to vertical there.

I'm choosing the framework constant over a new constant in RefreshUtils so I don't introduce a parallel name for the same thing. Each file that doesn't already import android.support.v7.widget.LinearLayoutManager needs the import, including Kotlin ChooseServiceProviderActivity. Other files outside this set probably have the same literal and should get the same treatment. No behaviour should change, so a test only needs to confirm that the lists still lay out vertically with the same divider spacing and colour.